The BMDJ feature check is written twice in the connector. The notification handler repeats the condition inline, while the shared helper always reads the `currentDevice` field. That field is cleared during disconnect handling, so the helper depends on connection state that can change under it, and the two copies can drift apart.

I want one check, applied the same way wherever incoming data is routed or the BMDJ workflow is set up, and it should judge the specific device in question. Disconnect handling should also clear the current device in one clear place, not in scattered spots.

Today `isBmdjFeatureEnabled()` takes no argument. It returns true when `PPDeviceType.Scale.isBMDJScale(currentDevice.deviceFuncType)` holds and `options.getFeaturesFlag()` equals `BleOptions.ScaleFeatures.FEATURES_BMDJ`. The notification callback needs the same decision, but it works on the `device` it already holds, so it repeats the whole condition inline. If someone later changes the BMDJ rule in the helper, the routing that sends raw bytes to `dataManager.handleData` would silently diverge. Because the helper reads the field, it also throws if `currentDevice` has been nulled by a disconnect.

I'll make the helper take a `PPDeviceModel` and evaluate that device's `deviceFuncType`. The notify path calls it with its own `device`, and the workflow setup after the notify request calls it with `currentDevice`, which it already uses to build the builder. I considered a null guard inside the no-argument helper instead. That would still tie the routing decision to whatever `currentDevice` happens to be, not the device that produced the data, so passing the device is the better fit. The order of routes stays the same: BMDJ first, then the CC device type, then hex text for everything else.

On disconnect, the inner `if (currentDevice != null)` blocks null `currentDevice` right after reporting `PPBleWorkStateDisconnected`. In the second branch, an unconditional `currentDevice = null` follows the block anyway, so the inner assignment is redundant and I'll drop it. I'm also dropping the inner assignment in the `STATUS_DISCONNECTED` branch. Before that, I need to confirm that the code following this branch still clears `currentDevice` afterwards. If it doesn't, the field would survive a disconnect, and I'd add a single reset at the end of that branch, not leave it inside the listener check. The disconnect model is still built from `currentDevice`'s MAC and name before any reset, and `callback.onDisconnected()` still fires as before.

Tests should cover three things. A BMDJ-function device with the BMDJ feature flag gets its raw bytes passed to `handleData`. The same device without the flag falls through to the CC or hex route. A non-BMDJ device never takes the BMDJ route. For the disconnect statuses, the tests should check that the listener receives the disconnected state with the right MAC and name, and that the current device ends up null afterwards.